The registration screens treat the user type as bare numbers: 2 means the master (customer) type and 1 means the bank type. ProfileInfo1 hard-codes these values in its default, its initial contract load, and both branches of its type picker. The same numbers are repeated in other screens, along with raw numbers for membership tiers and gift delivery types. A reader has to memorise what each number means, and a typo goes unnoticed. Replace these literals with shared, named values. Behaviour must stay exactly the same.

In ProfileInfo1, userTypeId defaults to 2 and carries only the comment "1 Bank, 2 Müşteri" to explain it. When the view is set up, the screen calls getContracts(2) and registerModel.setUserTypeID(2L). In onTypeSelect, the master branch calls getContracts(2) and sets userTypeId to 2, while the bank branch uses 1 for both. Other screens test registerModel.getUserTypeID() against 1 or 2 to decide things such as whether the location spinners appear and are validated, or whether city and county IDs get stored. Those choices only agree with each other if every literal matches. GiftSelectFragment and GiftDetail have the same habit with user type status values 1 to 3 and delivery types 2 to 5.

I'll put names for these values in one place, the existing helper package's Routes class, alongside S. Then every screen refers to one definition. I could add local constants to each fragment, but that would copy the same mapping into many files and defeats the point. An enum would mean changing RegisterModel and User, which store and return plain numbers. Plain numeric constants drop straight into the current comparisons and setters. For user types I'll use Routes.MASTER and Routes.BANK. Status and delivery types go in nested groups so the different number spaces don't collide, since 2 means something different in each.

The type of the constants needs care. userTypeId is an int, getContracts takes the same values, and setUserTypeID previously took 2L. An int constant covers all of these, because it widens to long for the setter and for the == comparisons against the getters. The values must stay exactly 2 for MASTER and 1 for BANK, because the backend expects them. I'll leave the literal 13 passed to onDone alone, since it is a separate event code. The old comment on userTypeId can stay for now.

The other screens that compare user type, status, or delivery type need the same treatment, and there are probably more beyond the ones I've gone through. After the edit I'll search for any remaining raw comparisons. A useful test would check that the constants keep their current numeric values. Beyond that, it should check that a fresh ProfileInfo1 sets the model's user type to the master value, and that choosing bank then master sets the bank value and then the master value again.